Listing channels for a favourites folder, or listing all channels, can crash with a null pointer exception when the underlying query returns nothing usable. Callers should receive an empty channel list in that case rather than the app failing.

In ChannelDao, the folder-based lookup and getAllChannels each build a fresh ArrayList of ChannelDBO. They then call queryChannels(folderDBO) or queryAllChannels() and iterate the returned FavChannel list directly. If either query hands back null, probably on a database error or when nothing is stored yet, the enhanced for loop throws a NullPointerException. I plan to check for null right after each query and return the empty result list early. Both methods already start with an empty list, so callers get a valid, empty List<ChannelDBO> with no other change to their contract.

I could make the query methods return empty lists instead of null. They may have other callers that rely on null, though, and that still needs a look. Guarding at the point of use keeps the fix local. A test should stub each query to return null and assert that the method returns an empty, non-null list. A second check should confirm that a non-empty query result still maps each FavChannel's index, id, name, type and parent name into a ChannelDBO.